On the custom task node screen, saving can crash if the current-nodes adapter was never set up. Also, when deleting already allocated nodes fails on the server, nothing happens and the user gets no feedback. Saving should not crash, and server errors should show the user a message.

In gotoPostDatas I first call customTaskNoteNowAdapter.getNeedDelIds() with no null check. If the adapter was never created, probably because the node list had not loaded yet when the user saves, this throws a NullPointerException. When the adapter is missing, I treat the delete list as empty, using a new ArrayList. Then the existing size check skips straight to the else branch, which is the same path as having nothing to delete. I prefer this to returning early, because the rest of the save still runs. Returning early would silently drop the save.

In delHasAllocationTaskNote, onError is empty. The comment says the page stays open on error, and it still does, but the user never learns why. I show errorMsg through ToastUtils.showToast, passed through StringUtils.getInfostr. I guard on mContext being non-null because the callback can arrive after the activity is gone. A test should pin both things down: saving with a null adapter still runs the else branch without crashing, and a server error shows a toast while the page stays open.